The empty-input checks in BindPhonePresenter, which cover the phone number in getVCode and toBindPhone and the SMS code in toBindPhone, add a redundant reference comparison of the string to "" after an equals call. This is misleading, and static analysis flags it. The checks should be plain content comparisons, with the same behavior.

Each guard currently reads `phonenum.equals("") || "" == phonenum`, and the same pattern is used for `vcode`. The strings come from `getText().toString()`, so they are not null, and `equals("")` already catches every empty value. The `==` half compares references. It can only be true when `equals` is already true, so it adds nothing. It also suggests reference equality is a valid way to test strings, and linters warn about it. I will keep only the `equals("")` check in all three places. The toast messages and early returns stay exactly as they are.

I could switch to `isEmpty()` or `TextUtils.isEmpty`, but keeping `equals("")` makes the smallest change and leaves behavior identical. Whitespace-only input still passes the check, as it does today. A test should confirm that an empty phone or vcode shows the matching toast and returns early, and that a non-empty value moves on to the format check.